The color-log whitelist check in ColorLogUserVerify does not work. The client is meant to call the configured check-user address (or the default one), with the common parameters as the query string, and also the user id when the user is logged in. The Retrofit setup and the service interface do not produce a valid request to that address. Without the call, the client never learns whether the current user is whitelisted for color logging. The request should go to exactly the first configured address, with the parameters attached.

Right now the builder's baseUrl receives the result of Utils.getUrlsOrDefault for logColorCheckUser, which gives back an array of addresses rather than one URL. The builder chain also calls an unclear `.k()` before build(). The service method getResult is a bare @GET with only a @QueryMap, so it has no relative path and no @Url parameter. Retrofit rejects that shape. Even with a single string, Retrofit insists that a base URL end in a slash, and the full check-user endpoint does not.

I'll take the first entry of the array and pass it to getResult through a @Url parameter. An absolute @Url replaces the base URL, so the request hits exactly the configured endpoint. The base URL then only has to be valid, and resolving "/" against the parsed first address gives a root that ends in a slash. The other option is to split the endpoint into a base and a relative @GET path. I'm not doing that, because the path comes from config and may change. The `.k()` call goes away, since the builder needs only the converter, the call adapter and the base URL. Other converter factories in the project are moving to the standard requestBodyConverter and responseBodyConverter names, which fits this.

Two edge cases. HttpUrl.parse returns null for a malformed address, and an empty array would fail on urls[0]. I still need to check whether getUrlsOrDefault can return either of these. A test should record the outgoing request and confirm three things: the URL equals the first configured address, the common parameters are on the query string, and userid is present only when EnvManager reports a login.